The validation failure in MmdpDocumentCommon builds its list of missing field names through an unclearly named helper, `s.e` from `h40`. The same helper is used elsewhere, for example in NotificationService. Readers cannot tell what the call produces. Callers should build these single-item lists with plain, standard Kotlin instead.

MmdpDocumentCommon's validation returns Successful when changeDesignButton is not null or empty. Otherwise it returns ValidationResult.Failed with the result of s.e("changeDesignButton"), where s is imported from h40. That name says nothing. From how Failed is used, and from the matching call in NotificationService that wraps a single NotificationSelection, s.e probably builds a one-element list. The plan is to replace it with Kotlin's listOf and drop the h40.s import. I prefer listOf over an alias or a wrapper around the helper: it is the standard idiom, and it removes the dependency on the opaque class entirely.

Two things still need a look before I make the swap. I should confirm that Failed's parameter type accepts a List<String>. I should also check whether s.e returned a mutable or otherwise special list that some caller depends on. Other files that import h40.s need the same change. A test should pin down both outcomes: a null or empty changeDesignButton yields Failed containing exactly "changeDesignButton", and a non-empty value yields Successful.